The Robolectric job tests leak state from one test into the next. Examples are stored preferences and user info, replies still in flight, and click-debounce flags. Only a few classes clean up, each in its own way. Every test class, including SearchJobsTest, should start each test from a clean state so results do not depend on test order.

Right now SearchJobsTest has no per-test setup. Its tests run on whatever the previous test left behind: the saved user, SharedPreferences contents, and possibly backend replies still landing. A few classes already cope, each in a different way. StartTest waits out pending replies with AppHost.await and then clears SPUtils and the USER_INFO/CHILD_INFO entries. MessageJobsTest reflects into butterknife's DebouncingOnClickListener to re-enable clicks. These ad hoc copies drift apart, and most classes have nothing at all.

I'll put the whole cleanup into a single AppHost.reset() and call it from a @Before method in every job test class. That includes this one, so the import of org.junit.Before is needed here. Copying StartTest's body into each class would just spread the duplication further. reset() should probably cover what both existing hooks did: settling in-flight replies, clearing storage, and re-enabling debounced clicks. A useful check is that tests in this class pass when run alone and also in any order after other classes.